Activities such as the alarm message filter screen declare createPresenter as returning the bare IPresenter type. The app's contracts and views refer to presenters through different, inconsistently named types. Activities should expose the presenter type the contracts share, so one consistent presenter type is used throughout.

Right now AlarmMessageFilterActivity's createPresenter is declared to return IPresenter and simply hands back whatever buildPresenter gives. The presenter layer is moving to a single named type that contracts and BasePresenter both implement, and that type extends Presenter. Once that holds, activities should narrow their declared return to that type too. Otherwise the screens keep naming a type that nothing else refers to. Login and Loading get the same treatment. I change the import and the return type. The body stays as it is.

A covariant return only compiles if the overridden createPresenter in the base activity returns a supertype of the new type. I still need to check that, and also that buildPresenter's declared result is assignable to it. It probably returns the contract's presenter, which should now extend the new type, but I'll confirm. A compile of this activity and its siblings is the real test. Beyond that, I should check that opening the filter screen still creates and detaches its presenter.